In the in-app review dialog's feedback step, the list of reasons and the written-feedback form are drawn over each other instead of one after the other. Parts of each are hidden, so users can't read or reach every control. The reasons should sit above the form.

When the dialog moves to feedback, the code calls removeAllViews on the binding's root and then adds the reasons RecyclerView and feedback.root straight onto that root. That root is probably not a vertical LinearLayout. It is more likely a frame- or constraint-style container, so two unconstrained children both land at the top and overlap. I could change the root's layout file or its type, but the same root still hosts the rating step before it is cleared, and that step relies on its current layout. Wrapping only the feedback step keeps the fix local.

So I'll build a vertical LinearLayout from fragment.requireContext(), add reasons and then feedback.root to it, and add it to root with MATCH_PARENT width and WRAP_CONTENT height. The reasons list keeps its LinearLayoutManager and adapter. One thing still to check is that a wrap-content RecyclerView inside the wrapper measures to its full item count rather than collapsing. This needs the LinearLayout import. feedbackBinding is still assigned as before. A test should open the dialog, reach the feedback step, and check two things: every control carries a readable label, and the form's top edge is at or below the bottom of the reasons list.